The ad manager calls the Google ads SDK through short, unclear method names such as `b`, `c`, `f`, `d`, `AdSize.i` and the listener overrides `p`, `q`, `r`, `s`. It also passes raw integers for layout sizes, layout rules and view visibility. Nobody can tell what it does without reading side comments. It probably does not build against the published SDK, and the ad callbacks may never reach our code. The class should use the SDK's documented API and Android's named constants, so that it builds, the callbacks fire, and the code reads plainly. Behaviour should not change.

Right now `AdManager` builds its banner with `setAdSize(AdSize.i)`. It adds test devices with `adBuilder.b(...)`, in both `buildAdRequest` and `loadInterstitialRequest`. It shows the interstitial with `if (interstitial.c()) interstitial.f()` and tears the banner down with `banner.d()`. The listener overrides are `p`, `q`, `r` and `s`. The layout code creates `LayoutParams(-2, -2)` and adds rules 12, 10 and 11. Visibility is set with 0 and 8. Comments try to make up for this: "-2 is WRAP_CONTENT", "12 = align bottom, 10 = align top, 11 = align right", "0 is View.VISIBLE", "8 is View.GONE".

Most of the names can be matched from the surrounding code. `p` logs under "GlobalAdListener:onAdLoaded", so it is `onAdLoaded`. `q` sets `interstitialClosed` and calls `gameListener.onStart()`, so it is `onAdClosed`; the doc comment on `isInterstitialClosed` already describes it as the thing that sets the flag. `r` and `s` are `onAdOpened` and `onAdLeftApplication`. `c()` guards `f()` on the interstitial, which fits `isLoaded()` and `show()`. `b(String)` takes device hashes, which is `addTestDevice`. `d()` follows `removeAllViews()` before `bannerDestroyed = true`, which is `destroy()`. `AdSize.i` is the least clear. I'll use `AdSize.SMART_BANNER`, the SDK's full-width adaptive size, which probably suits a banner pinned to a screen corner. This choice is worth a visual check on a device.

The overrides matter most. They carry `@Override`, so if `AdListener` in the real SDK has no `p()` or `q()`, the class fails to build. If the annotations were dropped instead, the methods would simply never be called. Either way, `interstitialClosed` would never be set and `gameListener.onStart()` would not run after an interstitial closes. Renaming them to the real callback names fixes both problems.

For the integer constants, I could keep the numbers with their comments, but the values already exist as named constants. I'll use `RelativeLayout.LayoutParams.WRAP_CONTENT`, `ALIGN_PARENT_BOTTOM`, `ALIGN_PARENT_TOP`, `ALIGN_PARENT_RIGHT`, `View.VISIBLE` and `View.GONE`, and remove the comments that only decoded the numbers. I'll keep the comments that explain behaviour, such as the ones about `bannerDestroyed` and `interstitialClosed`. I'm not adding a wrapper around the SDK; that would be a larger change than readability and correctness call for.

I'm deliberately leaving the control flow alone. The `bannerLoaded` early return stays, as do the `RIGHTBOTTOM`/`RIGHTTOP` switch with its empty default and the `useTestDevices` branches. The logic after each call, such as `gameListener.onStart()` after showing the interstitial, also stays as it is. The unused `new HashSet<String>()` statement does nothing; it can stay for now, since removing it is unrelated. I'll update the doc comment on `isInterstitialClosed` so it names `onAdClosed` instead of `q`. Other files probably need matching changes, such as the ads library dependency and imports, so the documented names resolve. That still needs a look across the project.

A test should check that the class compiles against the real SDK, so each `@Override` matches a genuine `AdListener` method. It should check that calling `onAdClosed` sets `isInterstitialClosed()` to true and calls `gameListener.onStart()`, and that a later `showBanner` then no longer makes the banner visible. It should also check that `RIGHTBOTTOM` yields layout params aligned to the parent's bottom and right, and that `RIGHTTOP` yields top and right. Finally, hiding the banner should set it to `View.GONE` only when it was loaded and not already gone.